The socket options in SocketManager are built through single-letter builder methods (a, c, d, e), which make it impossible to tell which value sets the reconnection manager, pulse settings, package sizes, callback thread, or reader protocol. The builder should expose descriptive names so the configuration reads clearly and can be maintained without guessing.

Today SocketManager configures OkSocketOptions.Builder by chaining calls whose names carry no meaning. It passes a ReconnectionManager, then 10, 2048, 2048 and 60000L, then a ThreadModeToken that posts callbacks to mainHandler, then a HeaderDecoder, and finally calls a() to build. Because a() is overloaded by argument type, the only clues to intent are the argument types and trailing comments. Which of 10 or the two 2048s means what cannot be read from this file. The builder itself probably needs descriptive method names: setReconnectionManager, setPulseFeedLoseTimes, setReadPackageBytes, setWritePackageBytes, setPulseFrequency, setCallbackThreadModeToken, setReaderProtocol and build.

Only the method names at this call site should change. The values stay the same (10, 2048, 2048, 60000L), and the main-thread callback token stays the same. The risk is mapping the old letters to the wrong new names, especially d versus c for read and write bytes. I need to check each one against the builder's fields. Any other callers of the old names need a look too. A test should build the options and assert that each getter returns the value that was set.